Clicks on home message cards are tracked through HomeTrackUtil's trackMsgClick, reached via the Companion. Card taps need a message-item click event that is tracked the same way from every holder, including the holders that also offer a bottom link. Without that, home message click analytics are inconsistent between holder types.

Right now HomeMsgHolder's onJumpButton and onJumpCard each call HomeMsgJumper.jump with the matching jump type. Each then reports the click by calling HomeTrackUtil.Companion.trackMsgClick with "home" and msgHH.mStatisticsContent. A new BaseMsgViewHolder in package qh extends HomeMsgHolder and adds onJumpBottom using jumpBottomType. That holder calls HomeTrackUtil.trackMsgItemClick directly. If I leave the base class alone, button and card taps would go through one tracking method and bottom-link taps through another.

I'll switch both methods here to HomeTrackUtil.trackMsgItemClick, keeping the "home" source and the statistics content unchanged. Calling it without .Companion compiles if HomeTrackUtil declares trackMsgItemClick in its companion object, since Kotlin resolves companion members through the class name. I still need to check that in HomeTrackUtil, and also check whether other callers of trackMsgClick remain. A test should confirm that tapping the button, the card or the bottom link each calls HomeMsgJumper with the right jump type and sends exactly one trackMsgItemClick with "home".